The gender spinner adapter and the status spinner adapter each use a private view-holder class called CountryHolder. That name is misleading because neither adapter deals with countries. Readers may assume a wrong link to country data, or think the class was copied without care. Each adapter's holder should be named after what the adapter shows, and the spinner's behaviour should not change at all.

In GenderAdapter, both getView and getDropDownView create a fresh CountryHolder. When they inflate view_spinner_dropdown, they fill its label from idtvSpinnerText1 and tag the view with it. On reuse they cast the tag back to CountryHolder. StatusAdapter has the same pattern, with its own private CountryHolder that holds a textView field. The classes are private and static inside each adapter, so the name is local to each file. Nothing functional is wrong. The problem is only the misleading name. I'll rename it to GenderHolder in GenderAdapter and to StatusHolder in StatusAdapter. I'm keeping a separate holder class per adapter rather than pulling out one shared holder. The two classes have different field names, label and textView, so merging them would mean touching every use of those fields, and that is more than a rename.

Every mention has to change together: the class declaration, both constructions, and both casts in each adapter. A leftover cast would fail to compile, so the compiler will catch anything I miss. The fields, layout IDs, and the text-colour handling in getView all stay as they are. No tag is shared between adapters, so the runtime casts are not affected. It is probably still worth grepping for any other CountryHolder, in case another adapter has the same leftover name. A test would only need to confirm that both spinners still inflate and show the right text on both first display and reuse.